The web browser activity still refers to the old resource holders under app.resources (Layout, Strings, ViewIds) and to app.print.DisplayUtils. The project now keeps these as app.Layouts, app.Strings, app.ViewIds and util.DisplayUtil. The activity needs to point at the current names so it compiles again and behaves exactly as before.

Right now WebBrowserActivity imports Layout, Strings and ViewIds from app.resources and DisplayUtils from app.print. It calls setContentView(Layout.activity_web_browser), reads view ids such as ViewIds.toolbar_webbrower and ViewIds.web_progress, and enableLandscapeMode hands off to DisplayUtils.setScreenOrientation(this, enable). Those holders now live elsewhere under new names, so the old references no longer resolve. I am not changing any behavior, only the names. I switch the imports to app.Layouts, app.Strings, app.ViewIds and util.DisplayUtil. DisplayUtil now sits in the same util package as ConnectionManager, DateUtil and the other helpers imported next to it. I also rename the two call sites to Layouts and DisplayUtil.

ViewIds keeps its name, so the findViewById calls stay as they are. I still need to check two things. Layouts should expose activity_web_browser, and DisplayUtil.setScreenOrientation should take an Activity and a boolean with the same meaning as before. Any other uses of Strings or ViewIds elsewhere in the file also need a look. Compiling is the main check. After that, a quick run should confirm the browser layout still inflates and the landscape toggle still rotates the screen.